The Android code casts the result of almost every findViewById call (ImageButton, TextView, ListView, RadioButton, CheckBox, ImageView and so on) even though the declared type is already clear. The IDE and lint flag all of these as redundant casts, which hides warnings that matter and makes the view-wiring code noisier than it needs to be. Please clean this up across the home fragment and the other screens and adapters that do the same, so the code compiles without these warnings. Nothing a user sees or does should change.

In HomeFragment the setup code looks up every tool button from the inflated root: Pdf2WordBtn, Pdf2ImgBtn, Pdf2TxtBtn, PdfCompressBtn, Pdf2PptBtn, Pdf2ExcelBtn, Pdf2PdfBtn, the image merge buttons, ImgToWordBtn, IdCardMaker, PhotoToCartoon, ScanIdCard and ChangeBackground. Each result is wrapped in an explicit (ImageButton) cast before it is given a click listener. The update dialog and the multi-file progress dialog do the same thing with (TextView) for tv_update_app and tv_download_info, which they read from a view inflated through myInflater. Each cast only restates the type of the variable it is assigned to.

The reason these casts are redundant is that findViewById is probably generic in the SDK and support classes this project builds against. It returns T extends View, and T is inferred from the assignment target. Writing the cast by hand adds nothing, and the tooling reports it. The runtime behaviour is the same without it. The compiler still inserts the checked cast at the assignment, so a layout that puts the wrong widget type behind an id fails with the same ClassCastException it would fail with today.

I plan to delete the casts and not add new helpers or switch to view binding. View binding would also remove the lookups, but it is a much larger change: it touches layouts, build configuration and every field. That is out of scope for a warning cleanup. Simply removing the cast keeps each line in the same place and with the same meaning, which also makes the change easy to review.

The same pattern appears elsewhere, so I'll treat those places the same way. IdCardActivity and MergePdfActivity do it for their progress TextView, and MergePdfActivity also does it for its ListView. WelcomeActivity does it for tv_skip, ShowImgToWordActivity for its EditText and ImageView, and MyAdapter for the row's CheckBox and its name, icon, time and size views. In ChangeBackground there are several more. The RadioButton lookups sit in a single multi-variable declaration, where inference still works for each declarator on its own. There is also the selected-button lookup by checkedId, the ImageView, the two Buttons, and the OCR progress TextView. ChangeBackground also casts the results of new CameraSetting().mimeTypeSet(...) and of the AlbumSetting chain. Those casts are probably redundant for the same kind of reason, since the builder methods likely return the concrete setting type. I need to confirm that in the library before I drop them, because if a method returns a supertype, removing the cast will not compile.

There is one edge case to keep in mind. Inference only works where there is a target type. If a findViewById result were passed straight into an overloaded method, or had a method called on it directly, removing the cast could change overload resolution or fail to compile. Every site here assigns the result to a typed local or field, so none of them are affected. I'm leaving the other casts alone: the LayoutInflater cast on getSystemService is not the same kind of call, and the (String) casts on map values in MyAdapter are real casts from Object.

No behaviour should change, so the main check is that the project still compiles and that the redundant-cast warnings go away. A quick manual pass is still worth doing. I'll tap each home-screen tool button, open the update and progress dialogs, change the background colour radio buttons, and scroll the PDF merge list with its checkboxes. Together these confirm that every view still resolves to the type its variable declares.